The zoom animation coroutine and the other suspend-lambda classes around it refer to their base class, interfaces and shared helpers by short, meaningless type names. The continuation parameter, the coroutine scope, the unit value, the suspension marker and the unary function that reads the animation's final value all look alike. That makes the control flow hard to follow, review or debug. I want those shared types named for what they are, used the same way in every file that touches them, including the tests. Behaviour must not change at all.

ZoomAnimationCoroutine is a two-argument suspend lambda. Its h casts the scope and the continuation, builds a fresh instance through p, and runs r with the unit value. On first entry, r returns a start value of magnitude 1 or less unchanged. Otherwise it builds an animation state, runs a decay animation and returns the suspension marker when the call suspends. On resumption it returns current.i directly, and after a cancellation it reads the stopped value back from the animation state through the function stored in animation.i.k. The logic itself is fine. The trouble is that every type it depends on has an opaque name: mu2, gu0, x30, f50, r53, s91, kv1, qj1, g50 and st0. Nothing in the code says that x30 is the continuation or that g50.COROUTINE_SUSPENDED is the marker.

My plan is a pure rename of the shared types so their names say what they are. KotlinSuspendLambda, BinaryFunction, KotlinContinuation, KotlinxCoroutineScope, KotlinUnit, KotlinCoroutineSingletons, KotlinUnaryFunction, TextUnitHelpers, ComposeUiHelpers and ComposeEntryPoints read correctly at each use. I don't want to wrap them in typealiases or add new adapter types. Aliases would leave two names for one type, and the opaque one would keep spreading. Because these types are shared, the rename has to happen everywhere at once. PlayerLaunchCoroutine, ScopedLayout (with its flow, collector, context and buffer-overflow types), CoroutineMachineryTest and probably more files all reference them. Any remaining use of an old name will fail to compile, so the build itself finds what I missed. Java and Kotlin callers both need updating.

Some local types stay as they are for now: m80, bi2, wc, gb2, w60 and za1. I am less sure what they are, and a wrong name would be worse than an unclear one. Comments that mention the old names also need updating, such as the note about converting vector k through st0. Otherwise the comments drift away from the code. Nothing in the control flow moves. The magnitude check, the identity comparison against the suspension marker, the substitution of the unit value and the cancellation fallback all stay the same.

For tests, the existing CoroutineMachineryTest Step lambda already has the same h/p/r shape. It should still show that h creates a new instance through p, that r suspends and then resumes to completion, and that the suspension marker passes through unchanged. SafeJobRunner and the scoped transform test should pass without any change in their assertions. If they do, the rename kept behaviour intact.